IconButton depends on app.color.ColorBlend only to compute the luminance of the accent color. That choice decides whether a filled button's ring is black or white. The button should not need that color package for this. It should use the keyboard's own luminance helper, and the contrast choice must stay exactly the same.

In IconButton's constructor, when z is true (a filled button), ringColor comes from ColorBlend.luminance of the accent with full alpha forced by OR-ing -16777216. If that value is above 0.179 the ring is black (-16777216), otherwise white (-1). When z is false the ring uses the palette foreground. The ColorBlend import exists only for this one call. I'm replacing it with KeyboardUtils.relativeLuminance, which probably lives in the same package since it needs no import, and dropping the app.color dependency.

The 0.179 threshold, the alpha forcing and the fallback to foreground all stay as they are. The risk is that relativeLuminance returns something different from ColorBlend.luminance, for example without sRGB linearization, or on a 0–255 scale instead of 0–1. I need to confirm it returns WCAG relative luminance as a 0–1 double. A test should check that a bright accent gives a black ring, a dark accent gives white, and colors near the 0.179 boundary come out as before.